FlagsResponse decodes its flags byte with the bit test from app.protocol.model.BitFlags. The rest of the bluetooth code is moving to the shared utility helper in com.elsadex.bluetooth.util. This parser should use that same helper, so that bit decoding is consistent and no longer depends on the old model class.

Today FlagsResponse reads a flags byte from the payload. It sets enabled, active and visible from bits 0, 1 and 2 using BitFlags.isSet, which takes the raw Byte. Other classes such as PrinterStatus and WeldevikInfo are switching to Helper.isKthBitSet from com.elsadex.bluetooth.util. That helper takes an Int and a bit index and checks (value shr k) and 1. This file should follow the same path so the BitFlags import can go. I keep the shared helper rather than adding a local shift-and-mask, so every parser decodes bits the same way.

Because Helper takes an Int, I convert with flags.toInt(). That widening sign-extends a negative byte, but it only fills bits above 7, so bits 0–2 come out the same. The comment naming the bit test needs updating too.

A test should feed flag bytes such as 0x05 and one with bit 7 set. It should check that enabled, active and visible match bits 0–2 and that higher bits are ignored.